The rule "a value containing file: or http is converted to its file path form" is written out in three places: the synchronizer's equality check, the item matcher, and the diff compare view. These copies can drift apart. The conversion should be defined once and shared, so that every place that normalises values behaves the same way.

Synchronizer already has a private helper, getComparableValue, that does exactly this. It returns getFilePathRepresentation(value) when the value is non-null and contains "file:" or "http", and otherwise returns the value unchanged. Two other places rewrite the same condition inline. ItemMatcher does it for the left-hand value only, and DiffCompareComposite does it before setting the text. If someone changes the rule in one place, matching, equality and display will stop agreeing.

I'll make the helper public static and rename it getFilePathForm, since it is no longer only about comparison. Then ItemMatcher and DiffCompareComposite call it. Its null guard matters. ItemMatcher's inline copy had its own null check, and the call keeps that behaviour, so a null left value still never counts as a match. In DiffCompareComposite the text passed to setText is still the transformed content, so the display output stays the same. A test should pin down that file:/http values are converted, other values pass through, and null stays null.